In the project selection popup, the minus button lets users lower the purchase quantity to 1 even when the product has a minimum purchase quantity above that. The quantity should never go below the product's minimum, or below 1. The total price and savings text should also follow the activity status and price of the selected spec, since the product-level values can give wrong totals.

Today onMinusClick decrements quantity whenever it is above 1, so product.getMinimum() is ignored and a user can order fewer items than the product allows. I'll make the lower bound Math.max(1, product.getMinimum()). That keeps the old floor of 1 for products whose minimum is 0 or unset, and it respects larger minimums. updatePriceText runs either way, so the label and total stay in sync even when the click does nothing.

updatePriceText currently decides the activity price from product.getActivityStatus() and product.getPrice(). The VIP and savings branches already use selectedSpec, so I'll switch the activity check and its price to selectedSpec as well, both for the total and for hiding the "可省" text. The popup test needs updating: after repeated minus clicks the quantity should stop at 2, so the total for the 60分钟 spec becomes 198.0, the emitted quantities become 3, 2, 2, 2, and the order's productCount becomes 2.